The VPN connection report screen, like several other activities and adapters in the compat module, looks up its layout, title string and view ids through the AppResources holder classes (LayoutRes2, StringRes2, IdRes2, and elsewhere DrawableRes and lowercase layout/string/id). That holder is an extra indirection around the module's ordinary generated resources and makes the code harder to read and keep in sync. We want this screen to refer to its resources the standard Android way, through the compat module's R class, with no change in what the screen shows or how it behaves.

Right now VpnConnectionReportActivity sets its content view from AppResources.LayoutRes2.vpn_connection_report_activity and sets its title from AppResources.StringRes2.disconnected_report_page_str. Every findViewById call, for the flag image, country name, IP, connection time, the download and upload figures, the four titles, the two dividers, main_content_layout and the ad container ll_ad_native_view, goes through AppResources.IdRes2. The logic around these lookups is plain: read intent extras, bind the text and colours from ReportStyle, and apply padding when ReportStyle.isEnabled().

This work exists because the module keeps a second naming layer over its resources. The names under AppResources match the resource names one-to-one, so the layer adds nothing except the need to keep it in step with the XML. The same migration is happening in the proxy-apps settings activity, the server selector activity, MoreMenuActivity and ServerListAdapter, so this file should follow the same convention: import cloud.zentetro.compat.R and use R.layout, R.string and R.id with the same resource names.

I am choosing the direct swap over two alternatives that the code itself suggests. One is to keep AppResources and clean up its nested class names. The other is to look resources up by name at runtime. The first keeps the redundant layer. The second loses compile-time checking and costs a lookup per view. With R, a missing resource becomes a build error, which is the property I want. One thing I still need to check is that R for cloud.zentetro.compat really generates every id used here, including connection_report_divider1 and connection_report_divider2 and ll_ad_native_view. In library modules the fields of R are not final, but nothing in this file switches on resource ids, so that makes no difference here.

The existing try/catch around the divider lookups stays exactly as it is. The comment there says a layout may lack those ids, and that the error is then logged and binding continues. With R the id constants must still exist somewhere at compile time. At runtime, findViewById can still return null for a layout that does not contain them, so the guard is still useful. The null-intent early return and the reportListener callbacks in onCreate and initAd stay the same. Only the resource references change.

Once every file in the module has moved over, the AppResources class and its import can probably go away entirely. I should search for any remaining callers first, since the others, including other files in this same change, are not all visible from this one. I also need to confirm that the imports don't clash with another R, for example the app module's own R or android.R, in the files that are changing.

For verification, the key check is that the module compiles with all ids resolved. A simple instrumentation or Robolectric test should launch VpnConnectionReportActivity with the usual extras and assert three things: the title matches the disconnected_report_page_str string, the country name and IP views show the values from the intent, and the download and upload text views carry the ↓ and ↑ prefixes. That pins down that the R-based ids point at the same views the AppResources ones did.